The group-buy list screen crashes when the server reply has no "resultDisPlayVos" array, for example on an empty result or an error payload. The screen should cope with such a reply without crashing. The related detail screen has the same weakness.

In TuanListActivity, both update(String) callbacks parse the reply with JSONHelper.formatSimpleObject and then call optJSONArray("resultDisPlayVos"). optJSONArray returns null when the key is missing or does not hold an array. Each callback then calls array.toString() without a check, so a reply without that array throws a NullPointerException inside the callback. I want each callback to return null when the array is absent, and to pass the array to httpFormatList with the TypeToken otherwise.

I'm returning null, not an empty list, to keep the change small. Whatever consumes update()'s result probably has to handle null already. I still need to look at those callers to confirm it. If they don't handle null, that is where the fix belongs, not here. DetailBaseExpressActivity has the same pattern on array1, and there it can simply return early. A test should feed each callback a reply without "resultDisPlayVos", and one where that key holds a non-array value. It should assert that no exception is thrown and that null is returned.